A server that uses the queued connection acceptor should keep serving after it is stopped and started again. It should also keep serving more than one request in a single run. Tests should cover both cases, and a broken server should make the test fail rather than hang.

Right now the test for the server only sends "hello" once and checks for "HELLO". So a server that handles one connection and then stalls would still pass. The ask helper also reads with no socket timeout, so if the server never answers, readLine blocks forever and the build hangs. I give the client socket a 5000 ms timeout so that a stuck server shows up as a failure. I also ask a second time ("again") in the existing test to prove the acceptor keeps taking connections within one run.

The other thing to pin down is a restart: start an UpperCaseServer with a QueuedConnectionAcceptor, talk to it, call stopServer, then startServer again and expect "AGAIN". Before restarting I call setPort(0). The old port may still be held while its socket closes, and reusing it could fail for reasons unrelated to the acceptor. The try/finally wraps only the second run, so the server is not stopped if the first run fails. Whether the acceptor itself needs changing to survive a restart still needs a look.